The shared base class for our data-bound activities is named ZZSyntaxSetModel. That name says nothing about what the class does, and it reads like a view model rather than an activity. Give it a name that plainly describes a binding-based activity base, so anyone reading the screens can tell what they extend, with no change in behaviour.

ZzwCidAddressView extends ZZSyntaxSetModel, typed with GtfctBoundBinding and the ZzwRemoteQueue view model. It overrides initViewObservable and calls super. The base class in the companion package is really the generic activity base that pairs a data binding with a view model. Its name hides that, and the "Model" suffix suggests the opposite role. Many screens share it: ListHostActivity, BranchActivity, KeywordActivity, SearchActivity, ZzwTitleView and others. I am renaming it to BaseBindingActivity rather than adding a subclass or alias, because a second name would leave the confusion in place.

The work is mechanical. Each subclass changes its import and its extends clause and keeps the same type parameters and overrides. The class file itself must be renamed, and any manifest entries or reflective references probably need checking. ZzwTitleView also moves from ZZExportAlternative to AdPositions, which is the same kind of rename. No behaviour should change. A clean build, plus opening a few of these screens to confirm the lifecycle hooks still run, is enough.